The new firmware update screen (the Huntersun-style one reachable from the main menu as "new firmware update") needs a GATT link, but the only link we have, BluetoothLeService, broadcasts under fixed names. Connection events go out as com.tormeria.somatik.le.ACTION_GATT_…, and OTA notifications go out as com.tormeria.smartband.OTA_RX_… with their bytes under com.tormeria.smartband.ARRAY_BYTE_DATA. The new screen listens for a different set of names, so it never hears the link. We want that screen to work on the same GATT link as the existing update screen, and the existing screen must keep working unchanged.

Today BluetoothLeService's BluetoothGattCallback hardcodes every broadcast string. onConnectionStateChange sends com.tormeria.somatik.le.ACTION_GATT_CONNECTED or ACTION_GATT_DISCONNECTED and starts service discovery. onServicesDiscovered sends ACTION_GATT_SERVICES_DISCOVERED on GATT_SUCCESS. onCharacteristicChanged maps UUID_OTA_RX_CMD, UUID_OTA_RX_DAT and UUID_ISP_RX_CMD to full com.tormeria.smartband.* action names and puts the value under a fixed extra key. The new update screen expects com.example.bluetooth.le.* for the link events, com.hs.bluetooth.le.* for the OTA channels, and its own data extra. So the logic is right and only the names are wrong.

I could copy the whole service for the new screen, but then the connect, discovery and notification handling would live in two places and drift apart. I could also rename the broadcasts globally, but that breaks the current update screen. The smallest option is three protected hooks: gattAction(), otaAction() and dataExtra(). Each returns today's prefix or key by default. The callback then builds its names from these, and the UUID switch keeps only the suffixes (OTA_RX_CMD_ACTION, OTA_RX_DAT_ACTION, OTA_RX_ISP_CMD_ACTION). The defaults must join back to exactly the old strings. "com.tormeria.somatik.le." plus "ACTION_GATT_CONNECTED" does, and "com.tormeria.smartband." plus the suffix does too. So existing receivers see the same names, and unknown UUIDs still broadcast nothing.

A subclass, BluetoothLeService2 in the update package, overrides the three hooks. It also needs its own LocalBinder returning itself, because the new screen probably casts to that type. It also needs a connect(Context, String) overload that forwards to connect(address). The new screen also wants a Utils helper for reading the firmware file from a Uri and hex-dumping bytes. MainActivity needs a menu entry for it. The callback is an instance field in the base class, so the overridden methods are called on the subclass instance when events fire. That works as long as the subclass's hooks don't depend on its own fields, and these only return constants.

The test should open the old CheckUpdateActivity2 with BluetoothLeService bound and the new screen with BluetoothLeService2 bound. Both should show the server's firmware version "3.24". A band type the server has no firmware for should leave the update button disabled and the latest-firmware row gone. A helper should hand Robolectric the right binder per service class.